When YoMob cannot show a rewarded video, the ad flow just stops silently. The caller's reward listener never hears about it, and no log line says why. Callers need an error callback so they can fall back. Preload failures also need to appear in the logs.

Right now, in the path where TGSDK.couldShowAd says no, the method only builds a StringBuilder holding the result and then drops it. The preload-failure callback onPreloadFailed does the same with its scene and error text. Neither one logs anything or reaches the caller. So a rewarded-ad request that cannot be served leaves unionRewardAdInteractionListener waiting forever. Any loading UI or fallback logic on the caller's side hangs.

I'll change both spots to write through Log.e under the "UAD_LOG" tag. In the can't-show path, I'll also call onVideoError on the listener, with a null check first because the listener may not have been set. I'll log a fixed "false" and not call couldShowAd a second time: the earlier branch already handled the true case, and a repeat call could return something different. Log needs importing. A test should check that onVideoError fires exactly once when the ad can't be shown, and that a null listener does not throw.